Several UI tests keep their own private copies of the "find the view showing this text" helper, and one also hand-rolls clicking the nearest clickable ancestor. The copies already differ in small ways. Tests should share one text lookup and click helper so they behave the same.

Today `UnitTestBase` has a private `find` and a protected `clickText`. `find` skips views that are not `VISIBLE` and compares trimmed `TextView` text. `clickText` finds the view, walks up to the nearest ancestor with click listeners, clicks it, and then awaits through `Harness`. `MainPageTest` and `PointTest` each carry their own `find`. Neither copy checks visibility or trims, and they compare text differently (`equals` on a string versus `contentEquals`). `MainPageTest` also repeats the walk-up-and-`performClick` loop without awaiting. `MainPageTest` does not extend `UnitTestBase`, so protected or private access does not reach it.

I will make both `find` and `clickText` public and delete the duplicates. `MainPageTest` then calls them statically. `PointTest` keeps calling `find` unqualified, which probably works through `RecordsTestBase` inheriting from `UnitTestBase`; I still need to check that chain. I considered making `MainPageTest` extend the base instead, but I would need to look at what else that inheritance brings in. Public static helpers are the smaller step.

The switch changes behaviour in three ways: hidden views are now skipped, text is trimmed, and `MainPageTest` now awaits after the click. The existing home-page and point tests should confirm that their targets are still found and clicked.